DTableReference carries a natural ordering, compareTo based on its string form, that appears to be unused. Together with other leftover members around the codebase, it adds maintenance surface with no caller. It should go, leaving equality and hashing intact, and the build should keep compiling.

DTableReference implements Comparable<DTableReference> and orders instances by comparing their toString() output. hashCode also relies on toString(), and that stays. This cleanup is part of a wider sweep that also drops other members that look unused, such as Request.toString, isTableEvent, getCode, and the type and remarks fields in TableMetaData. The ordering probably has no remaining caller. Keeping it implies a contract that readers would think they have to preserve. Rewriting it would not help, because the problem is not how it is written. It is simply not needed, so removing both the interface and the method is the honest fix.

Before removing it, I have to check the whole project for anything that uses the natural ordering without naming it. That means a TreeSet or TreeMap keyed by DTableReference, Collections.sort or Arrays.sort without a comparator, or streams that call sorted(). Most of those would fail only at runtime with a ClassCastException, though Collections.sort without a comparator would fail at compile time. Any hit needs an explicit comparator on toString(). A compile plus a search for these collection uses is the main check, and existing equality and hash tests should still pass.